When a request other than login or the session-bound ones gets a 401 or 403, and the attempt to get a new authentication token does not succeed, the caller never hears about the failure and the request just goes silent. Those failures should always reach the caller, whatever the token attempt returns.

In the failure path of NetworkCallback, a 401/403 is handled three ways. LOGIN reports failure at once. The session-bound tags, including LOGOUT, call validateErrorObject directly. Every other tag only calls validateErrorObject when getNewAuthenticationToken() returns true. When it returns false there is no else branch, so nothing is reported and whoever waits on the callback is left hanging. The cause is that the token request was used as a gate on reporting, when it should be a side step that comes before reporting.

I could add an else branch that also calls validateErrorObject, but then both branches do the same thing. It is simpler to call getNewAuthenticationToken() for its effect, ignore the boolean, and then always call validateErrorObject(req, response). I will also update the comment so it says the failure is reported after the token request. The LOGIN and session-bound branches, and the non-401/403 path, stay as they are. I still need to check that nothing relies on the ignored return value. A test should cover a 401 on some other tag in two cases, with the token request succeeding and with it failing. In both cases the failure should be reported exactly once.